The coupon screen's failure callback and error dialog helper use meaningless parameter names (`str`, `i`). This makes it hard to tell which value is the server message and which is the status code that ends up as the dialog title. The same opaque naming shows up in listener overrides in other screens. I want descriptive names throughout, with no change in behavior, so the code reads correctly at a glance.

In CouponActivity, the `CouponCodePatch.Listener.onFailed(String str, int i)` override dismisses the progress dialog and forwards both values to `showErrorDialog(String str, int i)`. That method replaces any existing dialog tagged `COMMON_DIALOG_TAG`. It puts `String.valueOf(i)` under `KEY_TITLE`, `str` under `KEY_MESSAGE` and "OK" as the right button. The names give no hint that `i` is a status code rendered as the title. Confusing the two is easy, for example passing them in the wrong order. I'm renaming them to `message` and `code` in both the override and the helper, and updating every use inside.

This is purely a rename of parameters. Java overrides are matched by type, not parameter name, so the listener interface and callers don't need to change, and the dialog arguments and tag handling stay exactly as they are. I could go further, for example by introducing an error type, but that would widen the scope into behavior. Other screens get the same treatment in parallel, including CreateAccountActivity's login callbacks and `onActivityResult`, and the page-change listeners, using the framework's own names such as `position`, `positionOffset` and `state`. No new test is needed. The existing behavior is a title equal to the numeric code and the body equal to the message, and any dialog test should keep asserting exactly that.